The content adapter no longer builds. The shared text view widget now takes its font, text size and colour under different argument names. The content models (header, normal text, bullet and numbering items) also expose their colour under a new property name. The adapter still uses the old names in every place it creates a text row and in every bind that sets the text colour. It needs to work with the current widget and models again. Headings, paragraphs, bullets and numbered lists must keep the same fonts, sizes, colours and padding as today, so the rendered content looks unchanged.

Right now onCreateViewHolder builds a separate HSTextView for each of five view types: TYPE_HEADING_1, TYPE_HEADING_2, TYPE_NORMAL_TEXT, TYPE_BULLET and TYPE_NUMBERING. Each call passes a font resource, a size in sp and a colour resource under the names fontId, textSize and textColorRes. The binds for header, normal text, bullet and numbering each parse the item's colour string with Color.parseColor(item?.color), apply it to the view, and then run Linkify for web URLs. The styling itself is fine. The problem is only that these names no longer match the widget or the models.

Other call sites of the widget already use font, sizeSp and color. StoreDetailView, for example, passes just sizeSp and color, so those are the current parameter names and some of them probably have defaults. The model classes the adapter binds now appear to call the colour field textColor instead of color. So this is a rename on the adapter's side: every named argument and every colour property read has to follow. I will keep named arguments rather than switch to positional ones. With three neighbouring parameters of similar types, two of them resource ints and one a Float, named arguments are what stop a font id from landing in the colour slot without any warning.

I have also considered changing the widget back, or adding a compatibility overload that accepts the old names. I'm rejecting both. RetryBottomSheet and other screens are moving to the new names at the same time, so an old-style overload would just keep two vocabularies alive for the same thing. Adding back a color property on the models alongside textColor would likewise risk the two drifting apart. Updating the adapter is the smaller and clearer fix.

The values must stay exactly as they are. Heading 1 uses iran_sans_bold at 20 with colorDark. Heading 2 uses iran_sans_medium at 16 with colorDark. Normal text uses iran_sans_light at 12 with textColor2. Bullets and numbering both use iran_sans_bold at 14 with textColor2. The padding, layout params and the comments about paragraph spacing and bullet indentation stay untouched.

The bullet and numbering binds build their text by joining lines with "\n" before assigning it. That logic stays as it is, and only the colour read changes. The ordering comment about Linkify needing to run after the text is set still holds, because I'm not reordering anything. One thing I want to confirm is that the new size parameter is still interpreted in sp, as its name suggests, so the rendered sizes really are unchanged. I also need to check that the colour parameter still expects a resource id rather than a resolved colour int, since R.color values are being passed to it.

A test should pin down the result for each view type. The created view should carry the expected typeface, the expected text size and the expected colour, and binding an item with a given colour string should leave the view with that parsed colour and linkified URLs. A build of the whole module is the first check, because any call site still using the old names fails to compile. A quick visual pass over a content screen that contains all five row types would then confirm that nothing shifted.